The account security screen looks up its status labels by raw numeric resource IDs: WeChat, QQ and mobile bound or not bound, password set or not set, and the prefix of the QQ unbind confirmation. Those numbers are only valid for one build's resource table. When resources are added or reordered they can point at the wrong text or at nothing, which shows wrong labels or crashes the screen. Each label should be tied to its named string resource, so the screen always shows the intended wording whatever the resource numbering.

Today the screen's status block calls getString with integer literals such as 2131690093 and 2131690193. It feeds the result through StringUtils.format with "lf" and sets it on tvHistoryTips (WeChat), tvHeaderTiTle (QQ), tvFavoritesTitle (mobile) and tvDownloadTitle (password). The QQ unbind dialog builds its tips the same way from 2131689670 plus a literal suffix. Literal IDs like these hold only as long as the generated R class keeps the same values. The build tool assigns those numbers, so any new string shifts them and the labels silently drift. In the worst case getString throws Resources.NotFoundException. The other screens being reworked alongside this one (the shelf, download, privacy-password and category code) show the same problem, and they are moving to named R.string, R.mipmap, R.color and R.drawable references.

The fix is to swap each literal for its symbolic reference: bound, not_bound, password_set, password_not_set and unbind_confirm_prefix. I'm keeping the StringUtils.format call and the branching exactly as they are. Only the lookup key changes, so the ternary-style if/else structure, the safeInfo null checks and the "lf" argument stay put. This also keeps the logic consistent with the sibling screens. I am not changing the mobile branch, which shows safeInfo!!.mobile as received even when it is null; that is outside this task. The shared 2131690193 value maps to not_bound in every branch, so the three "not bound" fallbacks keep sharing one resource.

Two other things need a look. The resource names have to exist in the string resources with the texts the old IDs resolved to. The file may also need an import of the app's R class, as HomeCategoryFragment needs com.quadevik.comic.R. A test should start the screen with safeInfo variants (each bind flag 0 or 1, isPwd 0 or 1, and safeInfo null) and check that each TextView shows the expected named string. It should also open the QQ unbind dialog and check that its text begins with the confirm prefix.